UpdateInfoProxy fails to compile. It imports ResultCallback from the data package, but the shared callback type now lives in the net package. Its getStringAlt also calls a method on MiscRepository that no longer exists. The proxy should build again and keep returning the same string result through the renamed remote API.

UpdateInfoProxy implements UpdateInfoSource and delegates to a remote MiscRepository and a local MeLocalSource. It still imports ResultCallback from com.braderio.m9ikandian.base.data. The other proxies, MeLocalSource and MiscRepository are all moving to com.braderio.m9ikandian.base.net.ResultCallback, so this file has to follow. Otherwise the types won't match when callbacks are passed to the repository.

getStringAlt calls remoteSource.fetchDefaultText(callback). The MiscApi method set has been renamed, and the string-returning no-argument method there is now getBaiduScript(ResultCallback<String>). That is the only no-argument method returning ResultCallback<String> that I can see. I'll point getStringAlt at it instead of adding a wrapper under the old name, which would just duplicate the interface.

I still need to check that UpdateInfoSource itself imports the net ResultCallback. I also need to check that the other delegations in this proxy use the renamed MiscApi methods. A compile plus a test that getStringAlt forwards its callback to getBaiduScript would pin this down.